The log viewer screen installs its own process-wide handler for uncaught exceptions when it opens, and that handler stays in place after the screen is closed. It then replaces whatever handler was there before and keeps a reference to a dead activity. Closing the log viewer should hand crash handling back to the handler that was active before the screen opened.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with a fresh UnhandledExceptionCatcher built from the activity. That handler is global. Nothing ever undoes it, and onDestroy only calls super.onDestroy(). After the viewer closes, every uncaught exception in the app still goes to a catcher holding a destroyed LogViewerActivity. That probably leaks the activity. Any handler that was installed earlier, for example by another screen or by the platform default, is simply lost.

My plan is to remember the previous default handler in onCreate and keep a field for the catcher I install. In onDestroy I restore the previous one, then null my reference. I only restore when the current default is still my own instance. If another activity has installed its handler in the meantime, putting the previous one back blindly would clobber it. The previous handler can be null, and passing null back is fine.

A test should open and destroy the activity and check that the default handler equals what it was before. It should also cover the case where another handler is set in between, and check that it survives the destroy.